The generated struct classes in tv.master.jce.YaoGuo, such as SendGiftBroadcastPacket, call the serialization library through one-letter class and method names: an output stream `d`, an input stream `c`, a displayer `b` and a helper `e`. Code written this way is hard to read and review. For example, telling a String write from a numeric write depends on whether the call is `c` or `a`. I want these classes to use the library's descriptively named classes and methods instead. Wire behaviour must stay exactly the same: the same field numbers, the same null handling for Strings, the same long fields, and the same display order.

Today SendGiftBroadcastPacket's writeTo takes a `d` and calls `a(value, tag)` for the int and long fields. For the String fields it calls `c(value, tag)`, and only when the field is not null. readFrom takes a `c`. Numeric fields are read with `a(current, tag, false)` and the result is cast back to int or long. String fields are read with the two-argument `a(tag, false)`. display builds a `b` and calls `a(value, name)` for all fifteen fields. equals chains `e.a` over every field. All of this works, but the meaning of each call lives only in its argument count and the letter it uses. A reader cannot tell what `_is.a(7, false)` returns without knowing the overloads.

The need is readability and keeping the classes maintainable. The library has readable equivalents. JceOutputStream has overloaded `write` methods, JceInputStream has `read` for numerics and `readString` for Strings, JceDisplayer has `display`, and JceUtil has `equals`. I will switch the imports and every call site to these. I considered leaving the letters and adding comments, and I considered a thin wrapper that maps names to letters. Comments drift away from the code, and a wrapper adds a layer that every struct would need. Using the library's own names directly is the smallest change and matches how the other structs in this package are being converted, including GiftConsumeReq, GiftConsumeRsp and ScreenShotEventNotifyReq.

Overload resolution is where I have to be careful. On output, Strings and numerics now share the name `write`, so the compiler picks the right overload from the static type. That is fine as long as no field's type is unexpected. iPresenterIcon and iSenderIcon carry an `i` prefix, but they are Strings: they are written under the null guard and read without a current value. They must use `readString`, not a numeric `read`. On input, the long fields lPresenterUid, lSenderUid and lRoomId still pass their current long value, and the result is still cast to long, so values above 2147483647 survive. The null guards around sGiftName, sPresenterNick, iPresenterIcon, sSenderNick, iSenderIcon and sExpand stay, and the primitive fields stay unguarded.

Field numbers 0 to 14 and their order do not change in writeTo, readFrom or display. I am only renaming the receiver type and the method, never the tag argument. The `false` "not required" flag on every read also stays.

Beyond this file, every struct in the package that uses the letter classes needs the same treatment. In GiftConsumeReq, the nested tId is written through an explicit JceStruct cast, and that cast should carry over to `write`. ScreenShotEventNotifyReq uses fully qualified names rather than imports, so it needs its own edit. hashCode in this file may call another helper from the same library, and I still need to check it. I also need to check anything that calls writeTo or readFrom with a concrete stream, because those callers must now pass the named stream types.

A test should build a SendGiftBroadcastPacket with every field set, write it and read it back into a fresh instance, and assert equals. The long fields should hold values above the int range. A second case should leave the String fields null and confirm they come back null, not empty. If an encoding from before the change is available as bytes, the test should also confirm that the new writeTo produces the same bytes. Finally, the display output should list the fields in number order.